Footer bars still take their layout from the old footer definitions, so they can't be built from the newer layout model, where a screen or a tab carries its own sticky footer made of footer rows and cells. Footers should come from that model. Separately, when the first element of the footer changes, the new first element keeps the wrong background and loses its "first" styling.

FooterBar's constructor takes a FooterDefinition, and FooterElement's takes a FooterCellDefinition, both from the old model definitions. The new layout types build their views through these classes. FooterContainer.createFooterBar constructs a FooterBar from itself, and FooterCell.createView constructs a FooterBar.FooterElement with `this`. Cell now expects a LayoutContainer. So FooterBar has to accept a FooterContainer and FooterElement a FooterCell. Keeping the old definitions and converting between the two models would leave two parallel descriptions of the same footer, so I'm switching the imports and parameter types. Whether CellElement's own constructor accepts the new cell type, and where else the old definitions are still used, still needs a look.

While I'm here, there's a bug in the code that refreshes the first element's background. When prevFirst is non-null and differs from newFirst, the old branch resets prevFirst to the "others" drawable. Because the next check is an `else if`, newFirst is then never given the "first" drawable. So the first element only gets styled when there was no previous one, or when prevFirst is the same element as newFirst. Splitting it into two independent `if`s fixes this. The old first element gets demoted, and the new one is always set to the first-variant background, using the button variant when childButton.isButton() is true.

A test should check a change from element A to element B, where A ends up with the "others" background and B with "first", covering both the button and non-button drawables. It should also cover a null previous element and the case where the first element doesn't change.